The page-view interfaces behind the goods list screens name their getters generically (container, empty, title, count, header, footer, bottom, divider), and those names don't match what implementations return. getErrorLayout, for example, currently hands back the back-to-top button, and the error layout is reached through getHeaderLayout or getFooterLayout. Each getter's name should say which view it returns, so presenters can't wire the wrong view.

Right now RadioListPageView's getters don't describe what comes back. In both TodayCategoryFragment implementations, getContainerLayout returns the floating button layout, getEmptyLayout the floating count layout, getTitleView and getCountView the current and total number texts, and getErrorLayout the back-to-top layout, even though its Javadoc says it is the error layout that holds the reload button. getHeaderLayout returns linearErrorReload, getBottomLayout linearLoading, getFooterLayout linearOrder, and getDividerView the cut line. RadioGridView has the same problem, and NineNineListFragment maps the names differently again: getFooterLayout is the error layout and getHeaderLayout is loading. The same name means different views on different screens, which is how presenters end up wiring the wrong view.

I'll rename every getter after the view it returns, matching names the host fragments already use, such as getFloatButtonLayout, getFloatToTopLayout and getCutLineView. Adding comments alone would leave call sites misleading. The implementations and both presenters, TodayCategoryPresenterImpl and NineNineListPresenterImpl, must follow. getRadioGroup and getReloadButton stay as they are.

The risky case is getErrorLayout. It keeps its name but now returns linearErrorReload instead of the back-to-top layout, so a stale caller still compiles. I still need to check every use of getErrorLayout for callers that expected the back-to-top layout. A test should pin down that each presenter's floatToTopLayout, errorLayout and loadingLayout return the intended fragment views.